The ad-caching helper has been moved to a new class in app.util4, and AdCacheUtil is going away. Until every caller points at the new class, the project will not compile. VideoCacheBridge still calls AdCacheUtil for all six of its AdShowService methods, so it has to follow the move. Each method must keep forwarding to exactly the same loader it uses today.

VideoCacheBridge implements AdShowService, and each of its methods passes the activity and position id to one static loader on AdCacheUtil. The pairing is deliberately not one-to-one by name. showSplashAd calls loadVideo, showInterstitialAd calls loadNativeFeed, showBannerAd calls loadInteraction, showRewardAd calls loadFullscreen, and showNativeAd calls loadSplash. Only showFeedAd calls loadFeed. Those loaders now live on SplashAd, so the only job here is to swap the import and the class qualifier. I will keep the method names and that crossed pairing exactly as they are. It is tempting to "fix" the mapping so names match, but that would change which ad type each position actually loads, and it goes beyond a move.

AdLoaderImpl, AdWebJsBridge and NewcomerRewardActivity are being repointed the same way, including the isXxxReady checks. Anything else still importing AdCacheUtil probably needs the same treatment, and a project-wide search should confirm nothing is left. The class comment still says AdCacheUtil loader, so I should update that wording too. A test can call each show method with a mock and assert that the expected SplashAd loader receives the same activity and position id. That pins the pairing down so a later rename cannot silently reshuffle it.